Launcher shortcuts and launcher-notification buttons each hold the same three things: a label, an icon and the screen they open. Today they are two separate classes, so any change to that shape has to be made twice and the two can drift apart. The app-wide settings and the application's shortcut list should use the single launcher entry type, with the published shortcuts behaving exactly as before.

AppConfig keeps a list of ShortcutItem, takes it through Builder.setShortcuts, and in build() turns each item's intent into a ShortcutInfoCompat, setting ACTION_VIEW when the intent has no action. The launcher package already has LauncherItem, which holds a title resource, an icon and an intent for the notification buttons. ShortcutItem carries the same fields, so AppConfig can use LauncherItem directly. I could have kept ShortcutItem and made the notification use it instead. But LauncherItem already lives in the launcher package next to the notification code, so I'll widen its javadoc to cover launcher shortcuts and move AppConfig over: its field, constructor, getShortcuts, the Builder's field and setter, and the loop variable in build().

The logic in build() stays as it is, including filling in the missing action. This only works if LauncherItem exposes the same getters build() calls on ShortcutItem. getIntent is one of them, and I still need to confirm the title and icon accessors match. MyApplication.buildShortcutItems creates the colour call screen, prayer times and compass entries with the same constructor arguments, and it moves to LauncherItem too, dropping the shortcut.ShortcutItem import. Once nothing else imports ShortcutItem, it can probably be deleted. A test should check that build() still publishes the three shortcuts in the same order, with their labels, icons and menu_id extras, and with ACTION_VIEW set.